The ad helper classes carry clutter that makes them harder to read and review. BannerExpress and AdApi have many bare "//" comment lines that say nothing. Their log tags are built by gluing two string literals together when one would do. AdManager repeats the same launcher action and category on the splash Intent. It also uses raw strings for them where the platform names exist. The tidy-up must not change behaviour: log tag text, banner window layout and the splash launch all have to stay exactly as they are now.

In BannerExpress, TAG is built from BannerExpress.class.getPackage(), then ".", then "BannerExpress", as separate pieces. Joining the two literals into ".BannerExpress" gives the same string. The package object's string form still supplies the start, so the value does not move. I am leaving the "package " prefix alone on purpose; the AdApi comment notes it. Switching to getSimpleName or getName would change every log tag, and anyone filtering logs would notice. That is a separate decision, not cleanup.

The empty "//" lines sit between blocks in the field declarations and all through bannerLayout. They mark nothing and only split up the window setup code, so they can go. The comments that carry meaning must stay: the one warning that mContext has to be an Activity or the cast throws ClassCastException, and the one saying the container spans the phone width while the window wraps its content. bannerLayout otherwise stays as it is. It creates the same LayoutParams, sets the same gravity branch on Parms.BANNER_IN_TOP, keeps the same systemUiVisibility, type and flags, and makes the same wm.addView call.

The same pattern shows up in other files, so I am fixing it there too. AdApi has the identical TAG concatenation and its own bare comment lines. In AdManager, the splash Intent calls setAction and addCategory twice with the same values. Setting the action again just overwrites it, and the categories are probably held as a set, so the second pair does nothing. I will drop it, switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and trim the comment that described the repeat. The VIDEO_DIALOG_BY_CONTENT case can pass the cast message.obj straight to show_video_dialog_diy_content without the temporary variable.

A test should check that nothing changed. BannerExpress.TAG and AdApi.TAG should equal the package object's string plus ".BannerExpress" or ".AdApi". The splash Intent should still name the SplashActivity class in the app's package, with action MAIN, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. A banner check on both BANNER_IN_TOP settings would confirm the container still gets the full phone width and the gravity it had.